The restaurant screen's server calls are wired up in several places at once. The restaurant repository has its own copies of the menu, opening hours and favourite requests, each with a hand-picked response mode and error id. The store repository has its own favourite-products and timing calls. The shared request handling already covers this work, so the copies can drift apart in how responses and errors are mapped and in what is sent. I want one path for each of these requests, with the same behaviour as today. The menu request should carry the customer's session only when a customer is signed in.

Right now RestaurantRepository sends every request through a private `handled` helper. It turns the Retrofit call into a Single with `toSingle`. Success goes to `RestaurantResponseHandler` with a mode (0 for menu, 3 for timing, 4 for favourite, 1 for store details, 5 for vendor details), and failure goes to `EmitterErrorHandler` with an error id (15, 18, 19, 16 and 14). `getStoreDetails` also serialises the cart items with Gson itself. The presenter then calls `getFoodMenu`, `getVendorTiming` and `makeVendorFavouriteUnFavourite` through `load`, and repeats the loading, `canProceed`, network and EventBus handling by hand. StoreRepository does the same for favourite products and timing. So the same mapping is written out twice, and the magic numbers live far from the handlers they select.

I'll slim the repository down to the two detail calls and drop `handled`. Each detail call becomes a `Single.create` over an existing subscribe object: `ActionTask` for store details, which also does the cart JSON, and `CartCheckoutAction` with mode 1 for vendor details. Menu, hours and favourite move into the presenter. `CartRequestRouter` handles the menu, and only a signed-in customer's request should carry the session token. `PresenterActionDispatcher` 12 handles hours and `PresenterTask` 2 handles favourite. I could keep `handled` and just delete the duplicates, but then the pairing of mode and error id would still be chosen in two places. Having one owner per request is the point. The cost is an unchecked cast to `SingleOnSubscribe<T>`, which the class-level `@Suppress` covers. The emitted type has to match, or the failure only shows up at runtime.

There are some edge cases. A null `storeId` now reaches the task as a null string rather than a null Int. Null `cartItems` must still serialise the way it does today. The favourite flow must still do nothing when offline and must still tell the other screens on success; I still need to check that PresenterTask 2 posts the FavouriteVendorEvent. The timing flow must still do nothing when the view can't proceed. Any other caller of the removed repository methods, or of `StoreRepository.getFavouriteProduct`, has to move to the shared path, so I'll search for them.

Tests should check the following:
- Store details send the cart items as JSON and emit a StoreDetailResponse.
- Vendor details emit a VendorDetailResponse, and errors are mapped as before.
- No timing request is made when `canProceed` is false.
- No favourite request is made offline, and the favourite event still fires on success.
- The menu request includes the token only for a signed-in customer.